Building a log tag from a class name is done in inconsistent ways across the codebase. Different files import different helpers from different packages and call them by different method names. Consolidate this so every class, including ActivityCodeAdapter, builds its tag through one shared utility. One call shape and one import path make tags predictable and easier to maintain.

ActivityCodeAdapter's companion object currently gets its TAG from ClassNameResolver.resolveClassName in app.util. It passes the adapter's class, a builder made by ClassNameResolver.newBuilder("$"), and "$" as the separator. Other classes reach the same idea through ClassNameResolver in app.text, through StringUtils in several other packages, and through method names like resolve, prefix, builder and resolveClassName. So there is no single entry point. I am moving this adapter onto app.util.StringUtils, calling buildTag with StringUtils.newBuilder("$") and "$". That is the same shape the other adapters, dialogs and fragments are switching to.

I keep the arguments the same so the tag should still resolve from ActivityCodeAdapter with the same "$" handling. I still need to check that buildTag really produces the same string resolveClassName did. The import of ClassNameResolver goes away here. Whether that class can be deleted depends on the remaining callers elsewhere, so that still needs a look. A small test should pin the TAG value for a named companion like SelectedDescriptionHolder, so the "$" handling stays unchanged.